The generated DAO classes' aggregate and composite graph-walking methods cast every DAO lookup by hand, either on the result of `getDao` or on `e.getClass()`. That produces unchecked-cast warnings and noise in every generated DAO. We want these lookups written plainly, without the redundant casts, and behaving exactly as before.

Right now `getAggregate` and `getComposite` loop over the child entities, add each one to `result`, and then recurse through the DAO for that child's runtime class. The lookup is always cast. In some DAOs, such as `GeneratedRefPrixEspeceTopiaDao`, the returned value is cast to `TopiaDao<TopiaEntity>`. In others, the argument is cast to `Class<TopiaEntity>`. Both casts are unchecked and exist only to line up the generics. I'm dropping them and calling `topiaDaoSupplier.getDao(e.getClass())` directly.

This relies on `getDao` having a generic signature that accepts a `Class<? extends TopiaEntity>` and infers `TopiaDao<TopiaEntity>` from the assignment target. That signature still needs a look, and the supplier may need adjusting so these sites compile cleanly. The null check in `getComposite` stays as it is. Nothing changes at runtime, because generic casts are erased. Since many generated DAOs share this pattern, they should all change together, and the generator template probably needs the same edit. A test only needs to confirm that aggregate and composite traversal still return the same depth-first entity lists.